Every log call in the locale utility class repeats the tag string "SDKUtil" by hand, and other SDK classes such as the update plugin and the AES key manager do the same with their own literals. Repeated literals are easy to mistype and hard to change, and they drift from the class they describe: "SDKUtil" does not even match the locale utility's class name. I want each class to declare its log tag once and use it in every log call, so filtering logs by tag stays reliable and a future rename is a one-line edit. Message text and behaviour should not change.

Right now getSysLocale, configLocale, createLocaleConfiguration, configAppLanguage and the callbackError handler inside the upload callback each pass the literal "SDKUtil" to LogHelper.i or LogHelper.e. Nothing ties these literals together, so a typo in one call would quietly split that class's output under two tags. The same pattern runs through UpdatePlugin with "UpdatePlugin" and through AesKeyManager with "AESWrapper", and those classes are being moved to a per-class tag constant at the same time, so this file should follow the same convention.

I plan to declare one private static final String tag field in SdkLocaleUtil and point every LogHelper call at it. It has to be static, because every caller here is a static method or an anonymous callback created inside one. The anonymous TypedCallback-style object in the upload method can read the enclosing class's static field directly, so it needs no special handling. I do not intend to derive the tag from getSimpleName() at runtime. A compile-time constant is cheaper, does not depend on class naming, and keeps each tag an explicit choice. Whether the constant keeps the value "SDKUtil" or takes a name closer to the class is a decision I need to make on purpose, because anyone who filters logcat on the old tag would notice the change. I am leaving the message bodies alone, including the "configSDKLocale" prefix that two different methods share, so only the tag argument moves.

Checking this is simple. The class must compile with no remaining "SDKUtil" literals in its log calls, and every call, the one inside the anonymous callback included, must resolve to the same constant. A light test can capture LogHelper output from getSysLocale, including an out-of-range code such as 0 that takes the fallback branch, and assert the expected tag and unchanged message text. It should also confirm that the locale fallback behaviour is the same as before.